The PIN submit click listener for the channel settings dialog calls the dialog through unclear short methods, r() and D(). Nobody reading it can tell what it gets or shows. It should use the normal Fragment calls for the host activity and string resources, so the PIN flow is easy to read and maintain.

Today onClick reads the PIN into dialog.pinValue and then takes one of three paths. An empty PIN shows the str_empty_tpin toast, fetched with dialog.D() and shown on dialog.r(). A PIN shorter than channelCode shows a "Please enter … digit Transaction PIN" toast. Otherwise it dismisses confirmDialog, hides the keyboard on Objects.requireNonNull(dialog.r()), and calls ChannelSettingFragment.updateChannels. From how they are used, r() is plainly the host activity and D() is plainly a string-resource lookup. I am swapping them for getActivity() and getString(). Branching, messages and call order stay the same.

The sibling PinEditorActionListener and the transaction/limit listeners need the same swap so the whole PIN flow reads the same way. Some of those also rename the fragment's update entry point, but this dialog keeps calling updateChannels. getActivity() can return null, so I keep the requireNonNull guard on the keyboard call. A test should pin down the three outcomes: an empty PIN gives the str_empty_tpin toast, a short PIN gives the digit-count toast and the dialog stays open, and a valid PIN dismisses the dialog and triggers updateChannels with the entered value.